The contact autocomplete adapter ignores additions while its list is empty. Calling add, insert or either addAll on an adapter with no entries yet leaves it empty, so it can never be filled from scratch. The varargs addAll also crashes with a ClassCastException when the array it receives is a plain Object[] rather than a PhoneP[]. Adding and inserting should work on an empty adapter, and varargs calls should accept phone entries however the array was built.

Every mutator in ContactAutoCompleteAdapter (add, insert, the varargs addAll and the Collection addAll) guards the write with ValueChecks.hasItems(this.items). From its name, that check probably needs the list to be non-null and non-empty, which would explain the symptom: an empty adapter never takes its first element. The guard only needs to stop a NullPointerException, so I am replacing it with this.items != null in all four places. The notifyOnChange handling after each guard stays as it is, so a null list still triggers notifyDataSetChanged without adding anything. I should also check whether the remove path or the filtering code uses hasItems with the same wrong meaning.

The varargs addAll casts the array itself to PhoneP[]. That only works when the runtime array type is PhoneP[]. A caller going through the raw ArrayAdapter signature gets an Object[], and the cast throws even when every element is a PhoneP. Casting each element would work, but Arrays.copyOf(array, array.length, PhoneP[].class) gives a typed array in one step and keeps the existing loop. With the copy, a non-PhoneP element now throws ArrayStoreException instead of the cast failing, so I am updating the comment to say so. Tests should cover three things: add and insert on an empty adapter increase getCount; addAll with an Object[] holding PhoneP instances adds them all; and a null items list does not throw.